The JSON response parsers name their parsed root object `uo`, which is unclear and says nothing about what it holds. QueryConfigsParser and the sibling parsers should use one readable name for it, so the family is easier to read and stays consistent. Parsing behaviour must not change.

In QueryConfigsParser.parseResult the data string is parsed into a JSONObject called `uo`. That object is passed to parseBaseResult, and then qqlist, qqsep, callerlist and callersep are read from it. The name `uo` does not say what the object is. The same pattern and the same name run through SaveWorkParser, ShareResultParser, OpenRingParser, MonthRingStatusParser and the other JsonResponseParser subclasses. I want `json` everywhere, since the variable is simply the parsed reply. I keep it local in each method rather than moving the parse into a shared base helper. That would be a larger structural change, and it is not needed to fix a naming issue.

This is a rename only. The key strings, the null handling in toList, and the order of the calls all stay exactly as they are. Other local names such as `bo`, `ring` and `revbs` stay too, so the diffs remain minimal. The main risk is missing a reference, and the compiler will catch that. The existing parser tests should still pass with no changes, and that is what confirms the behaviour is the same.